The shortcuts that swap and cycle the game window size treat each screen size preset as having a single width and height. The presets are being changed so that the desktop window dimensions are kept as their own values. Both shortcuts should keep working on the desktop dimensions, both when recognising the current window and when choosing the next size, so cycling stays correct.

There are two shortcut handlers here. The window swap handler walks `ScreenSize.ALL_SIZES`, takes the first preset whose `width` and `height` equal the current viewport (`vpw`, `vph`), works out a `next` preset, and calls `display.enterWindow` with that preset's size. The window size handler does the same match, then takes `sizes[(last.ordinal() + 1) % sizes.length]`, or `sizes[0]` when nothing matched, and calls `renderer.enterWindow`. Both rely on the preset's plain `width` and `height`. Once the preset stores the desktop size in separately named fields, those plain fields either go away or probably mean something else. The match would then fail and every press would fall back to the first size, or the wrong size would be entered.

I am switching both the comparison and the `enterWindow` arguments to `pc_wd` and `pc_hg`. Matching and entering have to use the same pair, or a size that was just set would not be recognised on the next press. Adding a conversion inside these handlers is not worth it when the preset already holds the desktop values. Every other reader of `width` and `height` on `ScreenSize` still needs a look, along with the preset definitions themselves. A test should check three things: pressing from each preset moves to the following one, the last preset wraps around to the first, and a viewport that matches no preset goes to `sizes[0]`.